The storage object's methods have been renamed, so the contacts manager and other callers no longer compile against it. Contacts should still load from storage at startup and be recorded in storage when added or removed, matching the storage API's current names.

ContactsManager reaches storage through AppCore.getInstance().getStorage() in three places. The init path calls loadContacts() before reading phone contacts and recent calls. The add path calls markContactAdded(id) before EveContacts.findById, so the mark stays even when the contact no longer exists. removeContact calls markContactRemoved(id) before walking the contacts list. The storage class now exposes getRecent, removeById and deleteById instead. Other callers, such as the ring box and the download listeners, need the same update.

I will switch each call to its new name and keep the call order, so the comments about order still hold: storage loads while listeners are still empty, and the mark is written before the lookup. I still need to confirm that each new method has the same effect as the old one it replaces. removeById standing in for an "added" mark in particular needs a look before I rely on it. A test should check that init fills contacts from storage, that adding an unknown id still writes to storage, and that removeContact writes to storage and drops the matching entry.